The batch settlement class reads poorly and draws compiler warnings. Framework payments and credits are cast to the generic transaction type before calling methods they probably already expose. The request object is cast to the API request type to read its keywords and protocol data. The private offline-settlement helper has a misspelled name, and the error-message argument lists all use a bland local name. I want the class cleaned up so it reads clearly and builds without unused-import or redundant-cast noise. Settlement, reconciliation, totals and error logging must behave exactly as they do now.

Today this batch class goes through its framework objects with explicit casts almost everywhere. In the offline settlement loops, the RFR update loops, the authorization-age check, the merchant-order-number search, retrieveBatchPayment and retrieveBatchCredit, the amount totals and the payment and credit list builders, every Payment or Credit is wrapped in ((Transaction) x) before getOrder, getCassetteTransaction, getBatchNumber or getAmount is called. In the close-batch handling, the request is cast to APIRequest before getFrameworkKeywords and getProtocolData. Transaction is imported only to support those casts. The offline path calls a private method named performOfflineSettelement.

Payment and Credit probably already inherit those accessors from Transaction, and the request parameter probably already has a type that declares the two ParameterTable getters. If so, every one of these casts is an upcast, or a cast to a type the reference already has. It always succeeds, does nothing at runtime, and only adds clutter and warnings. Before I remove each cast I need to confirm that the declared type really exposes the method. If one doesn't, the compiler will say so, and I keep that cast. I won't add a wider interface to make it go away. Once every Transaction cast is gone, the import has no uses, so it goes too. The sibling order, account and payment classes are getting the same treatment, so the cassette stays consistent.

I'm renaming the misspelled helper to performOfflineSettlement. It is private, so the only caller should be the settlementMode 1 branch in this class. Still, I'll search the project for the old string in case anything refers to it by name, such as trace text or reflection. The trace and error text inside the method stays as it is. Only the identifier changes.

The retrieveBatchPayment and retrieveBatchCredit error paths each build a Vector from merchant name, batch number, order number and transaction number, then pass it to both ErrorLog.log and ErrorLog.lookupMessage. The local is named vector, which says nothing about its role. I'll call it inserts in all six blocks, for codes 3005 through 3010. Each declaration sits in its own if or else block, so the same name causes no scope clash. The element order and the message codes must stay exactly the same, because the message catalog substitutes inserts by position.

No logic should change. The settlementMode check still compares intValue() to 1 and still sets return codes 0 and 0. The FORCE default stays false. The batch-number mismatch checks still compare the payment's or credit's batch number with frameworkBatch.getBatchNumber(). The totals still use the deposit amount for payments and the transaction amount for credits, scaled with the order's exponent. I'll leave the existing behavior comments alone, since they still describe what the code does.

Tests should pin that equivalence. An offline close with settlementMode 1 should mark the batch closed, close every payment and credit through their orders, and return 0/0. A normal close should still read FORCE and the reissue flag from the request. A batch whose total mixes payments and credits should produce the same summed long as before. Each retrieve failure case should still log and throw with codes 3005 to 3010 and the same four inserts in order. That covers a missing order, a missing transaction and a batch-number mismatch. A clean build with no redundant-cast or unused-import warnings for this class confirms the cleanup itself.